In the online course list, scrolling to load another page that comes back successful but with no courses replaces the courses already on screen with the "暂无数据" empty state. The loaded courses should stay visible and the list should simply show that there is nothing more to load.

In the success branch of `onResponse` (code 0), `smartRefresh.finishRefresh()` runs and then a check, probably whether the returned page has any items, decides between appending to `mDataList` and calling `recyclerView.showEmpty("暂无数据")`. That empty call does not look at `mPage`. So an empty page 2 or later hides a list the user has already scrolled through. It also probably leaves the load-more footer without a definite end, because nothing tells `smartRefresh` that paging is over.

I'll add a branch between the two: when the page is empty and `mPage > 1`, call `smartRefresh.finishLoadMoreWithNoMoreData()` and leave the adapter and `mDataList` alone. Page 1 still shows the empty state, which is correct for a fresh load. This mirrors the rule already in the comment for non-zero codes, where only page 1 clears the list, so I'll extend the comment to cover empty later pages too. A pull-to-refresh afterwards should turn load-more back on, since the non-empty path calls `setEnableLoadMore(true)`, but I still need to check whether the no-more-data state gets reset there.

A test should check three things. An empty page 1 shows the empty view. An empty page 2 keeps the earlier items and ends paging. A non-empty page 2 appends as before.